Choosing the Infinispan sink with debezium.sink.type=infinispan does not work today. Change events should be written into the configured remote cache, keyed by the event key, with later events for a key replacing earlier ones. If the named cache does not exist, startup should fail with an error naming that cache.

The generated bean for InfinispanSinkConsumer builds its qualifier set from Default$Literal.INSTANCE and Any$Literal.INSTANCE. It imports them as if they were top-level types in jakarta.enterprise.inject. They are really the nested Literal classes of Any and Default, so those imports do not resolve and the bean cannot compile. I will import Any and Default and write Default.Literal.INSTANCE and Any.Literal.INSTANCE. Importing the nested classes directly would give two types both named Literal, which clash, so qualifying through the outer type is cleaner. The Named_ArcAnnotationLiteral qualifier for "infinispan" and the other two qualifier slots keep their current meaning.

Compiling is not enough, because the bean also has to be registered. In Default_ComponentsProvider I add it to the sink beans next to HttpChangeConsumer_Bean. A test against a local Hot Rod server should check two things. First, events land under their keys and a later update for the same key wins. Second, naming a missing cache makes startup throw, with 'no-such-cache' appearing somewhere in the cause chain.